The HUD command helpers and several preference fields have names that say the wrong thing. The helper called for the speed sends something else, the time helper is named after speed, the brightness call is named after preferences, and the route-progress call is named after time. The flags that drive the type 2 status queries and the type 1 handshake are named after call, SMS and mail alerts and a display mode. This makes the message handler hard to read and easy to break. The names should describe what each call and flag does, with no change in what goes to the HUD.

Today the message handler drives a type 1 HUD through a set of static `HudCommands` calls whose names mislead. `sendValue` takes the speed and the metric flag. `sendSpeedValue` takes seconds, and here it gets `remainDistance`. `sendRouteTime` takes a level, and here it gets `progress`. `sendPreferences` computes night from the clock against sunrise and sunset, so it sets auto-brightness. `sendRouteData` sends the turn codes and distances. `sendAlert` covers calls, SMS, the value alerts and the clear message. A reader of the handler can't tell from the calls which frame goes out. I want each name to match what the method sends, at every call site in the handler.

The state flags are worse. In case 111 the handler checks `enableInfoAlerts`, clears `enableCallAlerts`, `enableSmsAlerts` and `enableMailAlerts`, sets `displayMode` to 2, and reconnects. None of these has anything to do with alerts or display. The connection code sets the three "alert" flags to true to queue the serial, firmware-version and build-version queries in order. It clears them once a valid serial reply comes in. `displayMode` is the type 1 handshake step: 0 for the handshake, 1 for flashing, 2 when stopped. The connected thread clears `enableInfoAlerts` as soon as any bytes arrive, so it really means "still waiting for the first reply." Case 111 is therefore a timeout path. If nothing has come back and we still think we're connected, it drops the pending checks, marks the handshake done, and connects again. With the current names that intent is invisible.

I'm choosing a plain rename over adding comments or introducing an enum for the handshake step. The connection class already carries comments that explain the flags, and the names still contradict them. An enum would touch the byte-level send filter and the thread's branching, which is more risk than this needs. Keeping `int` steps and `boolean` flags means behaviour stays byte-for-byte identical. The new names follow what the code does: pending serial, firmware and build checks, a handshake step, and awaiting the first reply.

Every reference has to move together: the `HudCommands` declarations, the `HudConnection` send filter, the reply handler (which I'll also rename to say it handles status replies), `ConnectedThread`, and the fields on the preferences class. The preferences also hold the home address list under the name `priorityApps`, and the main menu reads it as home address text and position. That field gets a matching name in the same pass. I still need to check whether any of these fields are saved or restored by name. If they are, a rename could silently reset stored values, and the keys would have to stay as they are.

Some things I'll leave untouched. The two navigation-update call sites send speed and time in different orders. Handing `remainDistance` into a seconds parameter also looks worth a separate look. Changing either would change output, which this work must not do. The alert type codes passed to the message call stay the same: 1 for calls, 2 for SMS, 3 for values, 4 for text, 5 for clear.

Tests should pin behaviour, not names. For a fixed session state, the frames sent on a type 1 navigation update, the brightness frame, and each message type should match what goes out today. Case 111 should do nothing unless we are still awaiting the first reply and connected. When it does fire, it should leave all three checks cleared, the handshake step at 2, and trigger a reconnect.